When a tab page in the view pager has its view destroyed while the fragment stays alive, the page's list observer stays registered. Updates keep going to a view that no longer exists, and re-creating the view adds duplicate observers. Observation should end when the page's view goes away.

Right now PlaceholderFragment calls observe(this, ...) on pageViewModel.list, so the fragment is the lifecycle owner. A ViewPager can destroy a page's view when it scrolls far away but keep the fragment instance. In that case the observer outlives the view it updates. Each time the view is re-created, the code that sets up the recycler and empty views runs again and adds another observer. The comment's promise that updates stop "once it is destroyed" only holds for the fragment, not the view. The fix is to pass getViewLifecycleOwner(), which is the standard owner for observers set up with the view. Removing observers by hand in onDestroyView would be the other choice, and it is more fragile.

A test should scroll the pager to the last tab so the page at index 1 loses its view. It should then get that fragment's PageViewModel and check that list.hasObservers() is false. Finally, it should confirm that returning to the page still shows exactly one row, with no duplicates.